Players can sign in to Play Games and post scores to the classic and continue leaderboards, but passing classic levels earns nothing. We want Play Games achievements for passing classic levels 1, 3, 5, 7, 10, 15, 21 and 30, unlocked from the game, so that progress milestones show up in players' Play Games profiles.

Today AndroidLauncher hands the game's SocialManager a Play Games sign-in and a submitScore that maps the game's board number through the LEADERBOARDS table of string resources into GameService.submitScore. GameService creates a LeaderboardsClient only after sign-in and clears it on disconnect, so scores sent while signed out are dropped. Nothing can unlock an achievement. I'll follow the same shape: an ACHIEVEMENTS table of string resource ids, indexed by the game's achievement number in milestone order, and an unlockAchievement override that resolves the id with getString and calls GameService. Keeping the index-to-id mapping on the Android side keeps the core game free of Play Games ids, just like boards.

GameService needs an AchievementsClient created next to the leaderboards client for each newly signed-in account, cleared in onDisconnected2, and an unlockAchievement that does nothing when the client is null, matching how scores are dropped rather than queued. The shared interface probably needs the new method, and the core must call it with indexes 0 to 7; an out-of-range number would throw here, so that needs a look. A test should pin down that each index maps to the right achievement resource and that unlocking while signed out is a no-op.